The Facebook native banner listener still reads the ad helper's Android context through the old field name, which no longer matches the helper's renamed `mContext` field. It needs to follow that rename so the code compiles and native banner ads still inflate and show their options view.

Right now `FacebookNativeBannerListener` uses `this.adHelper.context` in three places when the native banner loads. It builds the `NativeAdLayout` with it, inflates `fb_native_banner_ad` through `LayoutInflater`, and constructs the `AdOptionsView`. The helper's context field is probably being renamed to `mContext`, so every one of these reads has to point at the new name. I could keep a `context` alias or getter on the helper instead, but then two names for one value could drift apart. A straight rename keeps a single source.

The same update is needed in `FacebookNativeAdLayoutListener` and in `FacebookNativeAdRenderListener`'s call to `NativeAdView.render`. Listeners that take an `AdListenerHost` read `loader.context`, which is a different type, so I leave them alone. Behaviour should not change. The options container is still cleared before the view is added, so repeat loads do not stack options views. A test should check that the project builds and that loading a native banner twice leaves exactly one options view.